The venue test suite has no coverage for the venues main screen. No flow in the app launches it; it only opens from an intent aimed at it directly, so nothing tests that it shows the venues home or that its map page works. I want a test that opens this screen directly and checks the home content. It should also check that going to the map page and asking for nearby venues reaches the cloud search map.

The existing tests in this class drive the app through a Phone helper. It opens an activity against a fake backend, reads visible texts, taps by label and reports the current activity. The tests reach venue screens such as VCourseDetailActivity by navigating from other screens. VenuesMainActivity is never started by any other screen I can find, so navigation cannot reach it. A test therefore has to open it with an explicit Intent built on RuntimeEnvironment.getApplication(), passed to Phone.open along with the backend. That is more honest than pretending a launch path exists, and I note it in the test's doc comment.

The test should check that the home page shows the app title "武状元", the "热门武馆" section and a course item "跆拳道品势". That last one probably comes from the backend fixtures, and I should confirm against them. It then taps "地图" and "查看附近场馆" and checks that the current activity is CloudSearchActivity, which is already imported. The only new import is VenuesMainActivity. After the taps I check current() directly and skip settle(). I assume tap settles on its own, and I still need to confirm that. No production code changes.